The category chip row and its label content disagree about what a category is. The row still works with its own category type, while the label content is built around a shared titled item that is now moving to a new package. The button content needs to follow that move so that the row can hand it a titled item directly. Separately, the boolean that decides the selected look is an unnamed single-letter local, which makes the rendering and click-handler code hard to read. It should have a meaningful name, with no change in behaviour.

ButtonContent picks its rendering by `variant` and reads `this.active` into a local called `z`. That flag feeds three places. The first is the switch drawn beside the title through `v1_2.a`. The second is the branch that shows an icon at `LayoutSizes.iconSize` when the button is active. The third is the remembered `ClickHandler`, which is rebuilt only when `composer4.e(color) | composer4.f(function0) | composer4.g(z)` reports a change or nothing is remembered yet. The class imports `TitledItem` from `app.items`, but that type is being relocated to `app.labels`, so the import must point there. Elsewhere, `CategoryRowLambda` and `ItemLookupLambda` are switching from `Category.id` to `TitledItem.key`, and the row now constructs `ButtonContent(0, category, selected)` directly.

I'm changing the import and renaming `z` to `isActive` without touching anything else. The bitwise `|` has to stay so that all three change checks keep running on every recomposition. The two `Y` group keys in the active and inactive branches must also stay distinct, since the existing comment warns about that. `z2` stays as it is because it is unrelated to this flag. A wider cleanup of the other unclear names is tempting, but I'll keep the scope to the flag that is hard to follow. Other callers that still import `TitledItem` from the old package probably need the same import fix, and that needs a look across the project.

A test should render variant 0 with `active` both true and false, and check that the switch reflects the flag. In the active/inactive branch, it should check that the icon appears only when the flag is true. It should also check that toggling `active` alone produces a new `ClickHandler`, while an unchanged recomposition reuses the remembered one.